The "other user has video auth" flag, the video coupon count and the home message are kept in several separate preference holders. The feed list's call button, the one-to-one chat screen and the find screen each read or write the flag through a different one. Nothing makes sure they see the same value, so the feed icon and call type can disagree with what the find screen stored. All of these screens should share one preferences holder.

In the feed adapter, the video button on each dynamic item reads `CallPrefs.isOtherUserVideoAuth()` twice. The first read picks the icon: `ic_chat_phone` when true, `ic_record` when false. The second, in the click handler, decides the call: true logs `analy_chart_audio` and starts an AUDIO call through `SessionHelper.startCall`, false places a video call. Elsewhere, the find screen writes the value through `CallPrefs.setOnlyVideo(onlyVideo == 1)`, and the chat activity reads it through `AppPrefs.isOtherUserVideoAuth()`. Coupon count and home message also go through `AppPrefs`. This file even imports `CallPrefs` from a different package path than the find screen does. So it is unclear whether the writer and the readers share one store, and probably they do not always.

I'll point every reader and writer at the single `LoveClubPrefs` holder, not make one old class delegate to the other, so only one name and one storage location remain. In this adapter that means switching the import, both `isOtherUserVideoAuth()` calls and the comment. The icon and call-type mapping stays the same. I still need to check that `LoveClubPrefs` uses a storage key compatible with values saved by the old holders. I also need to move any remaining callers of `CallPrefs` or `AppPrefs` before those classes can go. A test should set the flag through the find screen's setter and assert that the feed item shows the phone icon and starts an AUDIO call when it is true. With false, it should show the record icon and start a video call.